Every Robolectric screen test class that talks to the local server repeats the same setup: a server field, a @Before method that calls Screens.startHost(), and an @After method that calls Screens.stopHost(server). ChannelFeedTest, RftScreensTest, LoginAndUserCentreTest, PointsTest and others each carry this boilerplate. It is easy to get wrong in a new test, for example by forgetting the teardown. We want starting and stopping the host to be declared once, in one line per test class, with the running server still reachable from the tests. What the tests check and how they behave should not change.

Today ChannelFeedTest keeps a private LocalServer field. Its @Before method assigns that field from Screens.startHost(), and its @After method hands it back to Screens.stopHost(server). The tests then use the field directly. publish() copies the seeded news row with id "104" out of server.store().table("news"), changes it, and adds it back. The style-card test adds rows to the "styleCards" table. The leader test reads the first row of "leaders". The other screen test classes do the same, and some also pass server into logIn(...) or read server.baseUrl().

The cause is plain duplication. The start/stop pair belongs to the Screens helper, yet every class wires its own lifecycle methods around it. JUnit 4 already offers a way to package per-test setup and teardown: a @Rule. So I'll give Screens a nested rule class, Screens.Host. It starts the host before each test, stops it afterwards, and exposes the running LocalServer as a field named server.

Each test class then declares one line, `@Rule public final Screens.Host host = new Screens.Host();`, and refers to host.server wherever it used server before. I considered a shared base class with the @Before/@After pair. That would force an inheritance chain onto test classes that otherwise have none. A rule composes better and keeps the existing @RunWith and @Config annotations untouched. A class-level rule is also wrong here, because each test expects a fresh store with its own seeded tables. Inserted news and style cards must not leak between tests.

Two edge cases need care. First, teardown has to run even when a test fails, which is why an ExternalResource-style before/after, or a try/finally in apply(), is the right way to build the rule. Second, the server field on the rule is only set while a test is running. That is fine because every use sits inside a test or a helper called from one, such as publish() and serverUser(). One ordering point: RftScreensTest has an `app` field initialised from RuntimeEnvironment. Under Robolectric that still resolves per test, so moving the rule declaration next to it changes nothing.

In this class the imports change as follows: LocalServer, After and Before go, and Rule comes in. Every server. reference becomes host.server.: publish() in two places, the two styleCards inserts, and the leaders lookup. RftScreensTest, LoginAndUserCentreTest, PointsTest and the remaining screen tests get the same treatment, including the logIn(host.server, ...) calls and host.server.baseUrl(). Screens itself needs the new nested class. Screens.startHost and Screens.stopHost may become unused once every caller moves over. Whether to keep them still needs a look.

No new test is strictly required, because the existing suites exercise the rule on every test. I need to confirm that they still pass unchanged. That shows the store is fresh per test: for example, the channel-19 test still sees no articles after another test published into channel 18. It also shows the server is shut down between tests, since a leaked port or thread would break the next test's start.